HostActivity keeps a bannerPlacement field that it saves in setAds but never reads, because this host shows no banner and requests no ad. The dead state, and the setBannerAd comment implying a placement is kept, mislead readers. Drop it and make the comment accurate.

Right now setAds stores the placement it receives in this.bannerPlacement. The other thing it does with the argument is check it for null, and when it is null it calls removeFooter. setBannerAd passes null for both the analytics key and the extras and hands its placement straight to setAds. As far as I can tell nothing in this class reads the field afterwards, so it is leftover state. The comment on setBannerAd also says the method "sets the placement," and that suggests the host remembers it for later use.

I'll delete the field and the assignment, and leave the null check and the removeFooter call as they are. Then I'll rewrite the setBannerAd comment so it says the older screens name their placement here and that no ad is requested. I should grep once more to be sure no other reference to the field exists in the file, since that would break the build. Behaviour stays the same, so the only thing worth testing is that a null placement still removes the footer.